The splash screen's app-open load callback is named AppOpenLoadLogger, which suggests it only logs. In fact it handles loading and writes AppOpenAdManager state, just like AppOpenLoadCallback. The name should say what it does and where it is used, so readers don't misjudge it.

In ActionHandler, the splash path checks AppOpenAdManager.isLoading. If nothing is loading, it sets the flag, logs "AppOpen Loading", assigns AppOpenAdManager.loadCallback = AppOpenLoadLogger(), reads appOpenSplash.admobId, and builds an AdRequest. The class's own doc comment says it does the same load handling as AppOpenLoadCallback, only with the failure path first, and writes the same AppOpenAdManager fields. So "Logger" misdescribes it, and someone could easily drop or swap it as harmless logging.

I'm renaming the class to SplashAppOpenLoadCallback rather than merging it into AppOpenLoadCallback. This keeps its behaviour exactly as it is and ties the name to the one place that uses it. Folding the two together would be a separate change that needs its own look at ordering. Here only the import and the constructor call change. Every other reference to AppOpenLoadLogger in the project still needs a search. There's no behaviour to test beyond the build compiling, plus a check that the splash load still sets loadCallback before the request goes out.